This helper, which maps a single known value to a Publisher and fast-paths Callable sources, refers to every library type and helper through short names whose meaning is unclear: jl1.e_2, ol1.d_2, br1.a_2, am1.b_2, ql1.b_2, nl1.a_2 and so on. Nobody can tell what the code does without chasing each alias. It should be written against the real RxJava and Reactive Streams API, with Flowable, Function, Publisher, Subscriber and the standard subscription helpers named plainly. Its behaviour must stay exactly the same, so that it reads, reviews and compiles like ordinary RxJava operator code.

Right now the class has two entry points. The static a wraps a value and a mapper in the nested a_2 flowable. The static b checks whether a source implements Callable, reads its value synchronously and serves the subscriber itself. Both paths apply the mapper and reject a null result with "The mapper returned a null Publisher". A mapped publisher that is itself Callable is unwrapped: a null value completes the subscriber, and a non-null value is handed over through a scalar subscription. Anything else is subscribed directly. Every one of these steps goes through opaque aliases, such as x for the subscribe hook, b for onSubscribe, a for subscribe, and am1.b_2 for the empty-subscription error and complete helpers. That makes the logic hard to check.

The need is legibility, not new behaviour. I want each alias replaced by the type or method it plainly stands for. jl1.e_2 becomes io.reactivex.Flowable, ol1.d_2 becomes io.reactivex.functions.Function, br1.a_2 and br1.b_2 become Publisher and Subscriber, dm1.a_2.j becomes RxJavaPlugins.onAssembly, and ql1.b_2.c becomes ObjectHelper.requireNonNull. nl1.a_2.b becomes Exceptions.throwIfFatal, and am1.b_2 and am1.c_2 become EmptySubscription and ScalarSubscription. I can tell these apart from how they are used: the two-argument null check carries a message, the one-argument call always comes right before an error is routed, and the wrapped scalar goes into onSubscribe.

I could add imports and use simple names, but the neighbouring operators being converted in the same sweep use fully qualified names inline. These include the subscribeOn-style operator with its Scheduler.Worker, the single-shot timer flowable and DisposableSet. Matching that keeps the sweep mechanical and avoids clashes with the nested a_2 and other short names. I also keep the existing field names b and c and the class name a_2. Renaming those is a separate concern, and it would widen the set of callers I have to touch.

One real difference needs care. The subscribe hook x is public today, but the Flowable method it overrides is subscribeActual, which is protected. The override has to be declared protected. I should check that nothing calls a_2's hook directly. Other callers of a and b probably already pass Flowables and Functions, or their own aliases of them. They still need a look, though, because the parameter types change in name even if they are meant to be the same types.

The semantics must survive exactly. A Callable source that throws goes to error and returns true. A null value from call() completes the subscriber without invoking the mapper. The mapper's null check keeps its message text. In a_2 the mapper runs once per subscription and never at construction. Error handling in each catch block keeps the same order it has today, and I change only the names in it.

Tests should confirm a few things. b returns true and completes the subscriber for a Callable source yielding null. It delivers the mapper's exception, or the "The mapper returned a null Publisher" error, for a Callable source. A Callable inner publisher yields exactly one value followed by completion through the scalar subscription. A non-Callable inner publisher is subscribed directly. For a, subscribing twice should invoke the mapper twice, and creating the flowable without subscribing should not invoke it at all.